Pager scrolling in Robolectric tests can hang depending on which test ran before. A test that moves the animation clock to today leaves it there for later tests. Today each affected test has to reset the clock itself. Each test should instead start from a clean animation clock, so suite order stops mattering.

The ContainerLoginTest setup calls PhoneHost.actAsPhone with the application context before building ContainerLoginActivity. Its comment says this puts the animation clock on today's time, because earlier tests left it there. This is a per-test workaround. Robolectric keeps its main thread across tests, so the thread-local animation state in AnimationUtils keeps its last reading. When a test runs on Robolectric's own clock after one that jumped to today, a page scroll never finishes. Other tests probably hit the same problem unless they copy the workaround.

The cleaner fix is to clear AnimationUtils.sAnimationState in TestValsaVelApp.beforeTest. I do that by reflection on the ThreadLocal, and if the field cannot be reached I throw IllegalStateException so the failure is visible. Once that is in place, the actAsPhone call and the PhoneHost import come out of this test. A check should run this test after one that sets the clock to today, and confirm the login pager still settles.